On the appraisal screen, photos whose list changes in the preview screen (for example, some deleted there) are not uploaded again. The appraisal is then sent with the earlier uploaded images, not the ones the user sees. Also, if image compression fails, the upload step carries on with nothing to send and gives no feedback. The user should be told and asked to pick images again.

In onActivityResult there are two branches. The picker branch replaces selectedPhotos, refreshes imageAdapter and calls uploadImages(photos). The preview branch replaces selectedPhotos and refreshes the adapter, but it does not upload, so imageUrl keeps pointing at the earlier upload. A comment even notes this. The fix for the preview branch is to clear imageUrl and, when photos is not empty, call uploadImages. If the user removes every photo in preview, there is nothing to upload, so imageUrl stays null and no stale images go out. I prefer clearing imageUrl to trying to filter the old URLs, because I don't know how those URLs map back to local paths. A fresh upload is simple and correct.

In uploadImages, the Luban map step catches IOException and returns the empty list. That means onNext runs with zero files and nothing reports the failure. I'll rethrow the exception wrapped in a RuntimeException, so Rx sends it to onError. There I'll keep the log and add a ToastUtils.showToastNow telling the user that compression failed and they should choose images again. A test should cover three things: removing a photo in preview triggers a re-upload with the remaining list, removing all photos leaves imageUrl null, and a compression failure reaches onError and shows the toast rather than uploading nothing.